The per-stage field called `lanes` has a misleading name. It is not a count of lanes. It is a step by which something sinks. Comments such as "slow sweep over eight lanes" repeat the wrong idea. Rename it everywhere and fix the wording so that people who tune stages understand what the number does.

Today the base `StagePattern` declares `public int lanes = 1`, and every stage constructor assigns it. `SlowSweepPattern` sets 8, `ScanLinePattern` 9, and `Stage28` 11. The Javadoc on `SlowSweepPattern` calls this "eight lanes", and `ScanLinePattern` calls it "nine lanes". The value really acts as a sink step, so both the name and the comments mislead anyone tuning a stage. I'm renaming the field to `sinkStep` in `StagePattern` and in every subclass that sets it. I'm not adding an alias or deprecating the old field, because that would leave two names for one value.

All values stay the same, and each stage keeps its number under the new name. Whatever reads `lanes` in the movement or spawn code probably needs updating too, so I should search the whole project for remaining references. The class comments should be reworded to say "sink step of N". A compile is the main check. A quick test could assert that `SlowSweepPattern` reports a `sinkStep` of 8 and the base default stays 1.